The install receiver's background work for a newly installed package currently runs through the blocklist's generic coroutine class, which is selected by a numeric kind and whose body for this case is not written down. The receiver's behavior should be a clear, self-contained unit. While strict mode is on, a new package gets locked unless it is a trusted VPN, and the broadcast always finishes.

Today PackageInstallReceiver handles non-excluded packages by launching a coroutine on a fresh job plus ioDispatcher. It builds SuspendTask with the receiver, the package name, the task, null and a kind of 5. SuspendTask is really DomainBlocklist's coroutine body for reload and downloadAndParse. Its own doc admits the receiver's branch "is not written here". So the receiver's logic depends on a class that belongs to another feature, and its behavior is opaque. Adding a receiver-specific branch there would tangle the two further. Instead I give the receiver its own suspend function object, InstalledPackageTask, taking the receiver, the package name and the finish callback. I launch it the same way and drop the SuspendTask import. SuspendTask's doc then needs to point to the new class.

The body checks strictModeController.isStrictModeEnabled(). It reads the trusted VPN packages, falling back to an empty set if that call throws, and calls addLockedPackage only when the package is not trusted. finish() runs in a finally block, so the goAsync pending result ends even if locking throws. Tests should pin down four things: nothing is locked when strict mode is off, trusted VPNs are skipped, a repository failure still locks the package, and finish runs exactly once on every path.